When a member picks a flow from the main screen, such as give blood or projects, the app goes straight to the screen for modifying an entity of that type instead of to the list of items. Opening a flow should show the list for that type, so members can browse what already exists.

Right now openFlowForType builds its intent with IntentFactory.modifyEntityByTypeIntent, so every flow that falls through to it opens the screen for modifying an entity. The give-blood branch calls it when GiveBloodController reports no introduction description. The projects branch calls it when the intro is already seen for the organization or the organization has no intro details. That is the wrong entry point: a member tapping a tab expects to see the items, not a form. The fix is to route through IntentFactory.feedItemListIntent with the same FeedType. I'm changing the one shared helper rather than each call site, so every flow using it changes together. I'll also update the comments in the give-blood and projects cases so they say a list opens.

I still need to confirm that feedItemListIntent handles every FeedType that reaches openFlowForType. The intro paths still come first, loadProfile for give blood and the projects intro, and they are not touched. A test should open a flow with no intro and check that the started activity is the list screen for that type, not the modify screen.